The upload chunk-size field in the Dropbox file manager is spelled cHUNK_SIZE, with a lowercase first letter and the rest in capitals. The Microsoft file manager has the same spelling. Nothing else in the code looks like that, and it reads like a typo. It is harder to search for, and it does not look like the constant it is meant to be. I want the field spelled the ordinary constant way in both managers, everywhere it is used, including the comments that mention it. Upload behaviour must stay exactly the same.

In the Dropbox manager, cHUNK_SIZE is a private static int set to 1048576. It is used in four places in the upload-session flow. The initial read takes the first chunk from offset 0 to decide whether the file fits in one chunk. uploadContinue compares bytesSent + cHUNK_SIZE against fileSize to choose between another append and the finish. uploadAppend reads a chunk at closure.bytesSent. The finish reads at most one chunk after bytesSent. A comment in the append success block also names it, where it explains that the offset advances by the bytes actually read. The mixed-case spelling is unclear in origin and simply reads as a mistake.

The fix is a straight rename to CHUNK_SIZE at the declaration, at every use and in that comment. I considered also making the field final, since it is never reassigned in the places I'm touching. That would be a separate change in meaning, though, and I want this to be purely cosmetic. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss here. Only comments could go stale silently, so I'll search the file text for the old spelling.

The Microsoft manager has the same field, set to 320 * 4096. It is used where the chunk size is clamped to the remaining bytes and in a comment about nextExpectedRanges. I'll rename it there as well, so the two managers stay consistent and a search for the name finds both. Other cloud managers probably deserve a quick look for the same spelling.

No behaviour changes, so a test only needs to confirm that uploads are unaffected. The Dropbox comment's own example is a good case. A 2621440-byte file should do one append after the first chunk and then a finish that sends the last 524288 bytes. A file no larger than one chunk should go straight to the finish. On the Microsoft side, a 3,000,000-byte file should produce chunks starting at 0, 1,310,720 and 2,621,440, with a last chunk of 378,560 bytes.